The master-token backend request base class does not build against the current network core. It is internal, so code outside its module cannot subclass it. Its transformer type parameters also no longer match what the abstract backend request expects, and it passes the wrapped master token to the tombstone manager instead of the raw string. I want it to compile and be usable from other modules, with the same tombstone behaviour on success.

Right now MasterTokenBackendRequest is internal. It declares BackendResponseTransformer with one type argument, TResponse, and BackendResultTransformer as <TErrorResponse, TResponse, TResult>. The call sites in BaseMasterTokenBackendRequest already use the newer shapes: BackendResponseTransformer<TResult, ResponseError.DefaultErrorResponse>, and BackendResultTransformer<TParams, TResult, ResponseError.DefaultErrorResponse, TResult>. BaseMasterTokenBackendRequest is public and builds on this class, so the internal modifier has to go. I will switch the constructor to BackendResponseTransformer<TResponse, TErrorResponse> and BackendResultTransformer<TParams, TResponse, TErrorResponse, TResult> so they line up with what AbstractBackendRequest receives.

params.masterToken is probably a MasterToken wrapper, and addTombstone apparently takes a string. So I will pass masterToken.value rather than change the manager's signature, which other callers may share. I still need to check that value is the raw token and not something masked. The success-only behaviour stays as it is: failures leave the manager untouched.

A test should run one successful and one failing request. The success should record exactly the raw token string with the given source. The failure should record nothing.